MediaRepository2 no longer lines up with the media repository contract that the rest of the app codes against. That contract offers three things: the stored attachment for a local id as a Single, the newest page of a chat's media of a given type, and the page older than a given message. Today the class exposes differently named operations and is written with terse, unclear Rx calls and imports that are hard to read. Callers need the expected operations, with paging, filtering and error wrapping kept as they are, so media screens build and behave consistently.

Right now the class overrides getMessage, which takes the user activity DAO's getById result, calls z() and then D(a_2.c()), and getMediaMessages, which runs loadMediaPage through J0, two o calls, two w calls, y with w_2.v, and D(a_2.c()). The types come from bx and cw imports whose meaning is unclear. I read the chain as single-or-error, two flatMaps, two maps, an error fallback built with just, and subscribeOn on the io scheduler. I am rewriting it with the standard io.reactivex names so the behaviour can be checked by eye. I keep the short aliases p_2, w_2 and a_2 as import aliases for Observable, Single and Schedulers. That way the signatures and loadMediaPage further down keep compiling without a wider rename.

The interface wants getAttachment returning Single<AttachmentModel>. So I take the DAO's observeById, treat it as a Maybe<AttachmentModel> the same way loadAttachment does, and turn it into a Single. The edge case is a missing row: the empty Maybe becomes a NoSuchElementException error, and callers have to expect that. The cast is unchecked, so the DAO's real return type still needs a look. loadMedia just delegates to loadMediaAfter with a null cursor. loadMediaAfter keeps the rule that a fromId of 0 counts as no cursor, keeps dropping deleted messages after loading, and keeps mapping any failure to a DataWithThrowable carrying the throwable rather than an error. A source that emits more than once, or never, also ends up wrapped that way.

Call sites of getMessage and getMediaMessages elsewhere probably need renaming. Tests should pin down these points: loadMedia matches loadMediaAfter with null, a fromId of 0 behaves like null, deleted messages are filtered out, errors come back wrapped and not thrown, and getAttachment errors for an unknown id.